Server request codes are hard-coded as string literals in each control, for example "00010079" for fetching group members and "0001" for the protocol. These literals are scattered and easy to mistype. Requests should take their business and protocol codes from one shared place, so the codes stay consistent and are easy to find.

Today getGroupContacts in MainControl builds an AsynEntity and passes the business code "00010079" and protocol code "0001" as raw literals. GroupMemberControl's group-member request repeats "00010079". Many other controls also pass "0001" next to their own business codes. If the server ever renumbers one of them, every copy has to be found by text search, and a typo sends the wrong code without any compile error. I am moving the codes into named constants in AsynServerConst, in the existing data.server package next to AsynEntity and AsynServerManager. I prefer that to a per-class constant because the same code is shared across controls.

Each constant has to keep exactly the literal value it replaces, so requests on the wire do not change. The other controls need the same swap and import. AsynServerConst may already have some of these entries, so I still need to check what it holds. A test should confirm that the getGroupContacts request still carries business code "00010079" and protocol "0001".